Error reporting across the app goes through the logger library's `getLogger()` function. That call is repeated at every report site, and its import sits oddly apart from the others in a few files. Call sites should use the logger library's property-style `logger` accessor everywhere, so reporting reads the same across modules. Reporting behaviour must not change.

In MessagingNotificationRegistrationRepositoryImpl, failures from the datastore write and from decoding the stored TokenInfo are reported through `getLogger().report(it)`. A CancellationException is rethrown first in both chains. The read path then falls back to `getOrNull()`. The import of `getLogger` is followed by a stray blank line. The logger library also offers `logger`, and other files in the same migration switch to it, including the ImplOld repository, mappers, use cases and the Liberty wrappers. So this file should match them. I'll replace the import and both calls with `logger.report(it)` and remove the blank line. The cancellation rethrow and the order of the onFailure handlers stay exactly as they are.

I'm leaving a local or injected logger field out of scope, because every other site uses the top-level accessor. I should still confirm that `logger` reports to the same sink as `getLogger()`, though it probably does. A test should check that a failed write or decode calls `report` once and that cancellation still propagates.